Every test class that boots the host game has to clear the plug-in's static Launcher instance by hand first, and one of them even needs reflection to do it. Otherwise dialogs stay tied to an earlier test's Activity. Each test should get a fresh plug-in without that per-class boilerplate.

Right now PayTest, LaunchTest, CloudTest and LoginTest set Launcher.instance to null at the top of setUp. UserCenterTest does the same through a reflective Field lookup, probably because it cannot reach the field directly. The reason is given in the comment: the plug-in is a static singleton, and unless it is rebuilt, its dialogs belong to the previous test's Activity. This is isolation that every test needs, but each class has to remember to do it, and the reflection copy is brittle.

I want the fresh-Launcher guarantee to live in the shared startup path. HostGame.start is the likely home, though exactly where it fits still needs a look. Then every setUp can drop the reset, and UserCenterTest can drop its java.lang.reflect.Field import. The other static clears stay where they are: Launcher.presenter in CloudTest, and loginRunable and RemotePayLoginManager's instance in LoginTest. A test should check that a dialog opened in one test is attached to that test's Activity even when another test class ran before it.